When several stored cart rows are missing from the freshly loaded cart list, the offline cart gets written once for each missing row, so the same data is saved over and over. It should be saved a single time so the device cart matches what is shown without duplicates.

In MyCartFragment I walk the stored rows of itemTempQuantityInCartData. For each one whose item id fails validateIfItemIdExistInOfflineTable against dataList, I call saveMyCartDataInDevice(itemTempQuantityInCartData, dataList). The arguments never depend on j, so every miss repeats an identical save. That used to be merely wasteful. Now addToCartWebPojoList on ItemQuantityInCartData appends to the existing rows instead of replacing them, so repeated saves can probably pile up duplicates; that depends on what saveMyCartDataInDevice does internally, which I still need to check.

Since one save already covers the whole cart, I will break out of the loop right after the first miss. I prefer this to tracking a found-missing flag or deduplicating inside the save, because it is the smallest change and keeps the rule that nothing is saved when every stored id is found. I'll also adjust the comment to say the append happens once. A test should store two or more rows whose ids are absent from the server cart, open the cart, and assert that each row appears exactly once afterwards. A second test should confirm that nothing is saved when every stored id is present.